The bottom navigation bar views in MainActivity are held under names like mapBar, listBar, myPageBar and helpBar. Those names describe what each tab is, not the role the views play elsewhere. The fields should carry names that match how the rest of the activity uses them as targets, so the code reads clearly and stays consistent.

BindNavBarsRunnable looks up four views, R.id.bar_map, R.id.bar_list, R.id.bar_mypage and R.id.bar_help, and stores them on the activity. The comment in run notes that findViewById returns null for ids missing from the layout, so this has to run after the content view is set. The fields are named after the tabs themselves. The activity probably uses these views as anchors for other features, so the tab-based names no longer say what the fields are for. I want to rename the fields to reviewTarget, weatherTarget, tabTarget and tourTarget. The layout ids stay as they are, so the layout does not change.

The pairing matters. bar_map goes to reviewTarget, bar_list to weatherTarget, bar_mypage to tabTarget and bar_help to tourTarget. The order and timing of the lookups stay the same. MainActivity has to declare the new fields in place of the old ones, and every reference to mapBar and the others must be updated there and in any other class. A check should confirm that each field points at the view with the intended id after the content view is set.